The first course-subscription upload never finishes when the only local rows have no subscriptions to send, for example an old table's row with no user. The submit state is never set and the listener is never told. It should end cleanly in that case, mark the first submit done, and notify the listener. Tests also need a fresh database per test so this can be checked.

In CourseSubSynchoService.submitData, the first-submit-done path only runs when queryUsers returns nothing. If users exist but none has subscriptions, nothing is posted and nothing marks the submit done, so mLoading probably stays true and the listener never hears back. I'll track whether anything was actually posted and take the "nothing to upload" path whenever nothing was. That covers both no users and users without subscriptions. I prefer this to special-casing a null user, because any user with an empty result should be handled the same way.

To test it, each test needs clean singletons. TestApp.newProcess already resets CreateDBHelper.mInstance, but CnkiDBHelper and Literature keep static instances too. Those probably still point at the first test's data folder. I'll reset both. The test inserts a literature row with a null user, starts the service, and expects the listener called exactly once and General.isCourseSubmit to be true.